A weekly reminder set for today's weekday at a time that has already passed today is scheduled for today's past time, so it goes off right away instead of next week. Its alarm may also fail to show the right reminder when it fires, because the alarm may not carry the reminder's id. A weekly reminder should first fire on the next real occurrence, a week from today in this case, and when it fires it should post that reminder's notification. The reminders test should cover this path, not only the one-off reminder.

When UtilsAlarm schedules a repeating reminder, it moves the calendar to each chosen weekday by computing daysToAdd from DAY_OF_WEEK (Sunday=1 to Saturday=7). When the weekday is today the result is 0, and the existing comment admits that this holds "even if that time has already passed today." setExactAndAllowWhileIdle then gets a trigger time in the past and fires at once. The fix is a check after the days are added: if the calendar time is before now, add seven more days. I don't change the daysToAdd formula to give 7 for the same weekday, because a time still ahead today should fire today. A second problem sits in the same spot. The repeat PendingIntent uses request code alarm.id * 10 + weekday with only FLAG_IMMUTABLE. Going by the comment, cancelAlarm builds a matching one without extras, so getBroadcast can hand back that existing intent without the alarm id. Adding FLAG_UPDATE_CURRENT makes the current extras replace the old ones.

The test extends the existing reminder flow in ModulesJobsTest. It turns on weeklySwitch and picks today's chip from daysLayout. Those chips run Monday to Sunday, so today's DAY_OF_WEEK maps to index (today + 5) % 7: Monday 2 gives 0 and Sunday 1 gives 6. It then sets the time through the TimePickerDialog to 00:00, which has nearly always passed already.

After the reminder is switched on, the scheduled trigger should be within 60 seconds of today's midnight plus seven days. The expected Calendar keeps the current seconds, so I allow that margin. Sending the scheduled operation must still post the reminder's notification, which checks that the alarm id reaches AlarmReceiver.